Asking for the highest priority on an empty shopping list, or when there are no shopping lists yet, yields NULL, not a number. Callers that expect an integer in a Single then fail instead of starting from zero. The query should return 0 in those cases.

Today selectMaxPriority in ShoppingListProductDao runs a plain max(priority) filtered by shoppingListId. Its own comment admits that it yields NULL when the list has no products. SQL's MAX over zero rows gives NULL, and Room has to map that into a Single<Integer>. That most likely ends in an error or a null rather than a usable value, so anyone computing "max + 1" for a new item probably trips on the first insert. The same problem exists in ShoppingListDao.selectMaxPriority over the whole ShoppingList table.

I am fixing this in SQL with IFNULL(MAX(priority), 0) rather than making the return type nullable or a Maybe. That way every caller keeps a plain integer and needs no null handling. The drawback is that an empty list now looks the same as a list whose top priority really is 0. I should check that callers treat 0 as a valid starting point. The doc comments have to change with the queries in both DAOs. A test should pin down that an empty list, and an empty ShoppingList table, each return 0. It should also check that a list with products still returns its true maximum.